Several helper methods in the cluster JMX utility class, and in a few related classes, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern as a style issue, and it adds noise without adding meaning. The goal is to clear these warnings across the affected files by having each such method return its value directly. Every method must keep its exact behaviour, signature and exception handling, so that callers see no difference.

In this class, the two `queryNames` variants and `queryLocalNames` each call `SDKJMXUtil.invokeOperation` with an operation name, the query wrapped in an Object array, and the ObjectName class name as the signature. Each casts the result to `Set`, assigns it to a local `appONs`, and returns that local. The local-cluster connection helper does the same thing: it fetches a `JMXConnection` from the target manager inside a try block, assigns it to `conn`, and returns it. None of these locals is read anywhere else, logged, or checked. They are a redundant step that inspection tools report.

The fix is to return each expression directly and drop the temporary. I'm keeping the `(Set)` cast, so the unchecked conversion and any `ClassCastException` behave exactly as before. The lazy initialisation of `objectNameClass` inside the signature argument is an odd construct, but I'm leaving it alone. So is the try/catch around `getJMXConnection`: the direct return stays inside the try, and an `IOException` is still caught by the same handler. Renaming, switching to generics, or restructuring the invocation would reach beyond what the warning asks for and would risk changing behaviour.

The same pattern appears in a notification-server property admin bean and in three URL builders in the log search helper. I'm cleaning those up as well, and other files probably need a look for the same thing. Because the change is purely mechanical, tests only need to pin down that the query methods still return the set produced by the invoked operation and that the connection helper still returns the target manager's connection. Existing coverage, if any, should already exercise this.